Null checks in PushPromptModel go through the one-letter Kotlin intrinsics `Intrinsics.e` and `Intrinsics.d`. The names are unclear and give no hint of what each check does. Calls here and in the sibling classes should use the descriptive intrinsic names, so readers can tell the parameter and return-value checks apart at a glance.

PushPromptModel guards its inputs and outputs with calls whose purpose has to be guessed. In the constructor, `Intrinsics.e(pushPromptStep, "currentStep")` checks the incoming step. In `setCurrentStep`, the same call appears with "<set-?>". After building the groups string, `Intrinsics.d(result, "groups.toString()")` checks the result. Judging by how each is used, `e` is the parameter null check and `d` is the expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, because they name the parameter or expression in any exception thrown.

This is a rename only. The argument order and the masked defaults for `list` and `groupIndex` stay untouched, and no behaviour should change. The other classes need the same mapping, with `Intrinsics.c` becoming `checkNotNull`. Where they import Intrinsics from `i.s.b`, that import should point at `kotlin.jvm.internal`. A test should pin down that passing null for the step still throws at construction and in `setCurrentStep`, naming "currentStep" or "<set-?>" respectively.